The navigation drawer code reaches into the drawer toggle through single-letter members such as f, e, a(...) and b(). Nobody can tell what state is being checked or which call runs. The callers should read in terms of meaningful toggle state and operations, so the drawer setup can be understood and maintained.

In NavDrawerFragment, right after building the NavDrawerToggle, the code checks drawerToggle.f. When it is set, it calls drawerToggle.a(drawerToggle.e, 0) and clears f. The comment says this turns the drawer indicator off and shows the home-as-up icon. So f is the drawer-indicator-enabled flag, e is the home-as-up indicator drawable, and a(drawable, 0) sets the action bar up indicator. I'm renaming these to mDrawerIndicatorEnabled, mHomeAsUpIndicator and setActionBarUpIndicator. I'm not adding a wrapper method, because the other callers touch the same members directly. The behaviour must stay identical: same condition, same arguments, same flag reset, and the listener registration and posted refresh task stay as they are.

The rename has to land everywhere at once, or nothing compiles. MainDashboardActivity's onConfigurationChanged and onPostCreate need updating: g becomes mHasCustomUpIndicator, a() becomes getThemeUpIndicator, b() becomes syncState. So does its arrow tint code, where c becomes mSlider and a_5 becomes mPaint. FragmentRefreshTask also needs the change, and other references probably need a search. A build is the main check. A test should confirm that after setup the drawer indicator is disabled.